The customer basic-info bean is called GetMaintianUserBasicInfoBean1, and the fields and accessors that hold it carry the same trailing "1", such as mBasicInfoBean1 and getmBasicInfoBean1. The "1" says nothing about what the object is. We want a name that shows it is the customer's basic info, used the same way everywhere it is stored or passed, so readers stop guessing. Behaviour must not change.

The application class keeps a public field, mBasicInfoBean1, of type GetMaintianUserBasicInfoBean1, and sets it to null both in clearUser and in the routine that finishes the open activities. The same type and field name appear again in RecordEvent, CustomerSpecialFragment, CustomerCaculateFragment and CustomerAllDataManagerTabActivity. The fragments receive the bean as a Serializable intent extra under "BEAN" and cast it back after reading it. Other classes use the bean to get the customer name, the customer id and the session id. My plan is a plain rename: the type becomes GetMaintianUserBasicInfoCustomerBean, the field becomes mBasicInfoBean, and the accessors become getmBasicInfoBean and setmBasicInfoBean. I am keeping the odd "Maintian" spelling and the "getm" prefix so the change stays a rename and nothing more.

The field is public, so I have to find every reader of the application's field and every caller of the old getters, including those in CustomerDetailInfoMainActivity. A "BEAN" extra cast to the old type, if missed, would fail at compile time or at runtime. The type rename also needs the DTO class itself to be renamed. The null checks and the clearing stay exactly as they are, and the intent keys do not change. A test should pass the bean through the "BEAN" extra and check that the name, id and session id come back intact, then check that clearUser leaves the field null.